DelayedSwitchRunnable still carries kinds 17 (the Godel webview reset) and 27 (the InflateView call), even though no project code creates them. They keep library types compiled into the project. They belong with the other unbuilt library kinds, so the built runnable only handles kinds the project uses.

Today DelayedSwitchRunnable's run() dispatches kind 17 by casting target to Godel and calling resetWebView(). It dispatches kind 27 by casting target to InflateView and calling InflateView.b. Nothing in the project constructs either kind, yet both force imports of the hypersdk types. DelayedSwitchRunnableLibraryKinds already holds the other unused kinds in a file that is not built. So I move these two branches there unchanged and add 17 and 27 to its header list. Rewriting or deleting them is the wrong move, because that file is meant as a faithful copy.

The Godel and InflateView imports in DelayedSwitchRunnable can then go. In the built class, kinds 17 and 27 now fall into its else branch, which is harmless only if nothing really creates them. I still need to check for callers. The same clean-up applies to ClickActionListener3's kinds 8 and 23. I also want to check that build/library-kinds.txt and the README match.